Choosing 720P in the camera preview does not switch to the matching mode the way choosing 1080p does, so the resolution is uploaded under whatever mode was selected before. Also, after an upload has failed and all its retries are used up, later parameter changes are never sent to the camera. Both should behave correctly.

The 720P selection path bails out while recording and otherwise sets a 60/"720P" Resolution on newestCameraParams and uploads it. Unlike select1080p, it never calls applyMode, so selectedMode stays at whatever it was and the upload goes out under the wrong mode. The fix is to call applyMode(modeResolution) before building the resolution, which matches the 1080p path rather than adding a special case.

The second problem is in the upload failure handler. It retries up to five times, 200 ms apart, clearing updatingParam before each retry so the guard in uploadParamJson lets it through. But once uploadRetryCount reaches 5, nothing clears the uploading state, so the guard probably blocks every later upload. I add an else branch that calls updateUploadingState(false) and update the comment to match. The counter still resets only on success, so after five failures any new change gets one attempt and no more retries until an upload succeeds. A test should check that 720P sets selectedMode to modeResolution, and that after the retries are spent a new change is uploaded.